The privacy policy and user agreement links open pages whose addresses come from getters named getSecondPartWithSuffix and getSixthPartWithSuffix. Those names say nothing about which page each one returns, so it is easy to wire a link to the wrong document. Callers should read clearly as opening the privacy policy or the user agreement.

Right now AgreementSpanBuilder builds a fresh WebViewActivity intent on each click and puts the address under the "url" extra. The user agreement link gets its address from getSixthPartWithSuffix(), and the privacy link gets its address from getSecondPartWithSuffix(). In AppStringsKt, each getter joins a prefix to secondPart(). The names describe how the string is put together, not what it is for, and a comment in the privacy handler has to say which getter it uses. The same two getters are also called from AppConfig, AgreementTextBuilder, UserAgreementLinkSpan and PrivacyLinkSpan.

I am renaming the getters to getPrivacyPolicyUrl and getUserAgreementUrl. Another option would be to route every caller through AppConfig.privacyPolicyUrl() and userAgreementUrl(), but those functions are just thin wrappers around the same getters. Renaming at the source keeps AppConfig working as it does now. getFirstPartWithSuffix keeps its name, and the AppStringsKt doc comment will be reworded to match. Every caller must move to the new names in the same step, or the build breaks; I will grep the project for any other callers.

The concatenations stay exactly the same, so each link should open the same address as before. A test should pin this down: each click puts the expected URL under the "url" extra, with privacy on one link and agreement on the other.